SkinCacheUtils has piled up many interchangeable names for the same cached skin-test result. Examples are getSkinResult, getInterResult, getManagerResult and getSkinManagerCache, and the same is true for saving, clearing, user-info caching, block names and test-type ids. Callers pick aliases at random, which makes the cache hard to follow. One name per operation is wanted, with every screen reading the result the same way.

Right now the activity reads the cached result through getInterResult in two places: the refresh callback and after the list is filled. It logs the chosen test type with toTestTypeId(index). Inside SkinCacheUtils every read alias just returns getSkinResult, and toTestTypeId and getTestTypeId both return String.valueOf of their argument. So picking one name changes nothing at runtime. I'm keeping getSkinManagerInterResult because it matches the bean type. I'm folding the body of getSkinResult into it, keeping getTestTypeId, clearCache, getBlockTitle and cacheUserInfo, and dropping the rest.

Deleting the aliases breaks every caller, so each one moves to the surviving name. That covers SkinTestResultActivity, MySkinReportActivity, SkinIndexActivity, SkinDirectChoiceActivity, the SkinNew fragment (including its clear() call) and UserUtils.getMySkinParam. Other callers of the removed save, user, or block-name aliases probably exist and still need a search. The null checks stay as they are. A test should pin that getSkinManagerInterResult returns null for an empty stored string and that getTestTypeId(index) still equals String.valueOf(index).